Several local names in the calculator screen do not describe what they hold. In CalcFragment, the string read from the "PriceList" preference is called jsonarray, although it is raw JSON text and not a JSONArray. The loading indicator inside the getData task is called alertDialog, although it is a ProgressDialog. These names mislead anyone reading the price-list loading code. The names should match what the values are, with no change in behaviour.

In onResume, CalcFragment reads the saved price list with pref.getString("PriceList", "") into a String named jsonarray. If it is not empty, the code parses it into the jsonArr field. The local name differs from that field only in case and its last two letters, which makes it easy to confuse the raw text with the parsed array. I'll call it priceListJson, so it is clear this is the stored JSON string that feeds jsonArr. In the getData AsyncTask, the field alertDialog is a ProgressDialog. It is created in the field initializer, replaced by ProgressDialog.show in onPreExecute, and dismissed in onPostExecute. I'll rename it progressDialog and update all three uses. A wider cleanup could also fix the separate, unneeded construction in the initializer, or the lowercase class name getData. That would change more than names, so I'm keeping this to identifiers only.

Both names are local to this file. The first is a method local and the second a field of a class declared inside a method, so nothing outside the file can reference them. This matches the naming fixes going in alongside it elsewhere: CutArray becomes GradeCodes, saperatedTitles becomes separatedTitles, UpadteClicked becomes UpdateClicked, ShareApplcation becomes ShareApplication, and invFrag becomes inventoryActivity. Behaviour must stay identical. The parse still falls back to the list already in memory when it fails, and the dialog still appears before the fetch and closes after it. The existing behaviour, plus a clean compile, is what to check.